The event detail screens drive the embedded video player through calls like `a()`, `b(int)`, `E()`, `g()` and `h()`. Nobody can tell from reading the click handlers what each call does, whether starting, pausing, resuming, toggling controls and reporting an event are wired correctly, or how two calls both named `a` differ. The suspicious-people detail screen, and its sibling detail screens, should call the player by descriptive method names. Playback behaviour must not change: wifi hints, state checks, call order and the shared "already warned" flag all stay exactly as they are.

Today the suspicious-people detail screen wires three click listeners plus `playVideo` and a start helper to `mVideoPlayer`, branching on the player's state field `j`. The values used are 0, 3, 5, 6 and 7. In state 0 the play button calls `b(101)` and then `a()`. State 3 calls `b(3)`, pauses `JCMediaManager`'s `mediaPlayer`, then calls `h()`. State 5 calls `b(4)`, starts the media player, then calls `g()`. State 6 either calls `E()` or calls `b(2)` and then `a()`, depending on the listener. The 7 and non-0 start path calls `a()`, then `b(j == 7 ? 1 : 0)`. `playVideo` hands the URL map to the player through a four-argument `a(paramMap, pageIndex, 0, "")`. So `a` means two unrelated things, and none of these names says what it does.

The need is readability across every screen that embeds this player. The same patterns repeat in the illegal-event, fire-hazard and other detail activities. I will switch each call to the descriptive name for what it does. `b(int)` becomes `onEvent`. The no-argument `a()` becomes `startVideo`, and the four-argument `a` becomes `setUp`. `E()` becomes `onClickUiToggle`, `g()` becomes `onStatePlaying`, and `h()` becomes `onStatePause`. Splitting the overloaded `a` into `startVideo` and `setUp` is the part that helps most, because a reader can no longer confuse preparing the data source with starting playback.

I could put a thin helper in this activity, or in `MyBasePoliceEventDetailActivity`, that wraps the opaque calls behind readable names. That would leave the player itself as confusing as before, and every other activity would still need its own wrapper or would go on using the letters. Calling the player's own descriptive methods directly keeps one vocabulary everywhere. It also keeps the change mechanical, so each call site stays the same statement with a new name. I am leaving the fields `j`, `g` and `ac` alone in this file. Renaming state fields is a separate concern, and other screens probably read them too.

The order of calls is the main thing to preserve. In the state 7 branch and in the third listener's start branch, `startVideo()` runs before `onEvent(mVideoPlayer.j == 7 ? 1 : 0)`. The ternary deliberately reads `j` after starting, as a comment in the fire-hazard screen notes, so I must not swap these or hoist the read. In the same way, `onEvent(4)` must still come before `mediaPlayer.start()` and `onStatePlaying()`, and `onEvent(3)` before `pause()` and `onStatePause()`. The wifi checks stay as they are. They look at whether the URL starts with "file" or "/", whether `JCUtils.isWifiConnected` is true, and whether `JCVideoPlayer.g` is set, and where a click listener shows the hint it returns early. Setting `JCVideoPlayer.g = true` after starting from state 0 or 7, and not when resuming from 5, also stays.

Beyond this file, every detail activity that drives the player needs the same renames, or the build breaks. That includes `MyIllegalEventDetailActivity`, `MyFireHazardEventDetailActivity` and `FireHazardEventDetailActivity`, and probably more. The player class has to expose these names, which is worth confirming before I touch the call sites. I should also search for any remaining single-letter calls on `mVideoPlayer`, such as the start helper at the bottom of the illegal-event screen.

A test should pin behaviour, not names. For each listener and each state, it should check the sequence of player and media-player calls. Examples: tapping in state 0 on wifi fires event 101 and starts, state 3 pauses, state 5 on cellular without the flag shows the hint and does nothing else, and state 7 starts and then reports event 1. It should also check that `playVideo` passes `paramMap` and `pageIndex` to `setUp` before the cover thumbnail logic reads the URL.